The parameters of ClSecretField have misleading names. `placeholder` is really the label text of the show/hide toggle, `singleLine` sets the error state, and `leadingIcon` fills the supporting text. Callers such as the PIN screen are easy to misuse. Rename the parameters to match what they do, with no change in behaviour.

Right now ClSecretField takes `placeholder: String` and renders it as the Text inside the toggle button. It takes `singleLine: Boolean` and passes it straight to the text field's `isError`. It takes `leadingIcon` and passes it to `supportingText`. So the names describe something other than what each one controls. In PinContent, for example, `singleLine = problemText != null` reads as layout logic but actually flags an error. The fix is to rename the parameters to `toggleText`, `isError` and `supportingText`, which match the slots they feed. Adding new parameters and keeping the old ones would leave confusing names in place, so a plain rename is better.

Types, order and defaults stay the same. `isError` and `supportingText` still have no defaults, so every caller that passes them by name breaks at compile time and has to be updated. PinContent is one caller, and I should probably search for others. A UI test on `profile_pin_field` should check that the error state still follows `problemText` and that the toggle still shows its text.